The room settings screen has fallen out of step with the shared fragment and dialog APIs it builds on. The view model is now reached through a property rather than a getter, the common edit and confirm dialogs now take their click handler under a different parameter name, and loading-state handling is now done by a collector object rather than the fragment's old handler. The screen should build and run against these APIs again. Renaming a room, saving it, the unsaved-changes prompt on back, and the loading indicator must all behave exactly as they do now.

Right now the fragment calls `getVm()` in three places: `modifyRoomInfo` on save, and the two flows collected in `registerEvent`. It passes its dialog handlers as `listener =`, both the `RoomNameEditListener` for the name dialog and the anonymous `IBottomClickListener` in `performBack`. It also sends every `loadUiStateFlow` emission to `handleLoadUiState`. The shared base and dialog helpers have moved on. Other screens such as `ActivatorSuccessFragment` and `RoomManageFragment` now use the `vm` property and pass dialog handlers as `callback`. `RoomManageFragment` hands load states to a collector instance. This fragment still uses the old names, so it has to follow.

The `getVm()` and `listener =` fixes are plain renames, and the arguments stay the same. For the load state I could keep a private `handleLoadUiState` in the fragment and move the old body into it. I would rather follow the collector approach the other screens now use and give this screen its own small collector. It is built with the flow lambda's receiver and the fragment, and `emit` is called with each state. That keeps loading handling in one shape across the app. What the collector does with each state still needs a careful look so the progress and error behaviour stays the same.

Nothing else in the flow changes. Save still uses `mRoomInfo?.roomId` together with the trimmed label text. `sUiStateFlow` still clears `isChangeRoomName` before leaving, so the back prompt does not show after a successful save. `RoomNameEditListener` reads `b`, `mRoomInfo` and `isChangeRoomName` from outside the fragment, so those must stay visible to it. A test should pin down three things. Empty input shows the toast and leaves the label alone. A changed name triggers `modifyRoomInfo` with the trimmed text. Pressing back with unsaved changes still shows the confirm dialog and navigates up when the user confirms.